When the listener shuts down, its "-BUFFER" daemon thread keeps running forever. It loops endlessly on the receive buffer and nothing ever stops it. After a stop, or repeated start/stop cycles, stale buffer threads pile up and may go on handling messages. Stopping the listener should end its buffer thread cleanly.

Right now the buffer thread is created and started with `while (true)` around `recvMessageBuffer.dequeue()`. The only thing keeping it from pinning the JVM is the daemon flag. The shutdown path waits on `recvMessageBuffer.size()` until the buffer drains, then returns without touching the thread. So the thread outlives the container. If the listener is started again, a second thread is created and the old one is still pulling from the same queue.

I want a stop that also works across restarts. I'll make `recvMessageBufferThread` volatile and change the loop to run only while that field still points to the current thread. After draining, shutdown reads the field into a local, nulls the field, and interrupts the old thread. That wakes it if it is blocked in `dequeue`. A plain boolean flag wouldn't be enough: a restart would set it true again and the old thread could carry on. Comparing against the thread identity retires exactly the thread that was replaced.

I still need to check how the existing catch block handles an interrupt from `dequeue`. If it swallows the interrupt and loops, the identity check still ends the loop. The daemon comment should drop "endless".

A test should stop the listener, join the buffer thread with a timeout, and assert it has died. It should also cover start, stop, start and check that only one buffer thread is alive.